The social network spec classes store their URL and handle patterns in a type with an unclear name, f_2, imported from Qj. Readers can't tell that these fields are regular expressions. The fields should use a clearly named, standard regex type so the specs are readable and easy to maintain.

SocialNetworkSpec holds the per-network data: title, subtitle, icon and color resource ids, a domain string, and two patterns, urlPattern and handlePattern. Both patterns are typed as Qj.f_2. Every subclass builds them by passing regex source strings to new f_2(...), so the type is plainly a regex wrapper. Kotlin's own kotlin.text.Regex makes that obvious. I'll change the import, both field types and the constructor parameter types to Regex. A local alias would only hide the same unclear name again.

The base class can't change alone. The X, LinkedIn, Facebook, Instagram and Behance specs all declare f_2 constructor parameters and pass them to super, and they must switch to Regex too. The pattern strings stay exactly as they are. Any code that calls methods on urlPattern or handlePattern probably uses f_2's own method names, so I still need to check those callers. A test should confirm that each network's URL pattern still matches a sample profile URL, for example a twitter.com or x.com link, and pulls out the same handle group.